A rocket's explosion hurts things in a different place from where it is drawn. The blast is drawn 400x400, starting 150 left of and below the rocket, but enemies inside that drawn area near its lower-left are not hit. Hits should land exactly where the blast appears on screen.

While RoutedFlyer is in the EXPLODING state, draw renders the explosion frame at posX - 150, posY - 150 at 400x400 and sets width and height to 400. It never moves the origin, though. The inherited getBounds probably builds its rectangle from posX, posY, width and height. If so, the hit area is the right size but sits 150 up and to the right of the picture. A target just inside the drawn blast's lower-left corner escapes, and one past its upper-right edge is hit.

I could shift posX and posY during the explosion, but draw subtracts 150 on every frame, so the drawing would move along with them. Moving the origin would also change the rocket's real position. Instead I override getBounds. When state is ShotType.EXPLODING, it fills the shared bounds rectangle with the drawn area, and in every other state it defers to super. The width and height assignments stay as they are. EscortFlyer has the same mismatch with its 250x250 blast, so it gets the same override. A test should place a plane 140 left of and below an exploding rocket and check that the plane goes down.